On the day's delivery screen, the undelivered-items widget does not react to the day's data. The fragment sets the presence flag directly, so the widget's click handling never runs. The "Need help" link does nothing. The undelivered section should follow the day's data, and "Need help" should run the day's help action.

Right now `NewDeliveredFragment` sets `viewModel.isUndeliveredItemsPresent` from `model?.undelivered != null` directly. `checkForLOS` exists for this but only accepts a `DeliveredModel.Undelivered?`. The fragment's data now probably comes from `DeliveryDataModel`, whose undelivered part is a different type, so it can't be passed in. I'll route the fragment through `checkForLOS` so the flag and the widget's click listener are handled in one place.

I could write an overload for each model type. But `checkForLOS` only checks whether the response is null, and the sheet reads the items from the view model. So widening the parameter to `Any?` is enough, and the `DeliveredModel` import goes away. A null response keeps its current behaviour: the flag clears and any earlier listener stays. I'll also wire `tvNeedHelp` to `deliveries?.help_section?.action` through `sendTo`. A test should open a day with undelivered items and one without, check the widget's visibility, and tap "Need help".